The ImagePlaceholder composable uses size modifiers and an icon reference with unclear names (`.i`, `.v`, `u0.c_2.a(Icons.Default)`). Readers cannot tell which dimension gets 187.dp and which gets 109.dp, or which icon is drawn. The placeholder should plainly use the standard Compose height and width modifiers and a clearly named default plus icon, keeping its look the same.

Right now the Box in ImagePlaceholder chains `.i(187.dp)` and `.v(109.dp)` before the clip and drawBehind. These come from unclearly named imports under androidx.compose.foundation.layout. The Icon gets its vector from `u0.c_2.a(Icons.Default)`, which says nothing about which icon it is. The intent is probably height 187.dp and width 109.dp, giving a tall card. So I'll use the real `height` and `width` modifiers in the same order and with the same values, and `Icons.Default.Add` with its import. That keeps the modifier chain and icon placement unchanged.

A wrapper accessor for the icon would only hide things again. The material-icons `filled.Add` import is the plain route. Other call sites may use the same odd helpers, so `u0.c_2` and any `i`/`v` extensions still need a look and should go if nothing else uses them. A screenshot or layout test should lock the 187.dp by 109.dp bounds and the icon with no description, including that a blank description adds no gap below it.